In TestActivity, the field for the button that launches the app and logs in is called just `button`. Among several other button fields, that generic name says nothing about its purpose, and readers have to trace its click handler to find out. It should carry a descriptive name that matches what it does, with no change in behavior.

TestActivity holds several Button fields, and most have telling names: silentLoginButton, fetchMetaData, fetchFavorites, fetchPromotions. The odd one out is `button`. In initUiElements it is bound to R.id.fetch_button, and its click listener works through launchAndLoginInterface. The comment there notes that this interface is assigned only in onServiceConnected, so the button's real job is to launch the app and log in. I'll rename the field to launchAppButton. I'll leave the layout id fetch_button alone, because renaming it would also mean editing the XML, which goes beyond this cleanup.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for other uses of `button`, such as enabling or disabling it once the service connects. Anything I miss will fail to compile, so no stale reference can slip through. There is nothing new to test. Behavior stays the same, and a build plus a quick tap of the button is enough to confirm the listener is still wired up.